The test for the personal-centre tab only proves that a member signed in behind the scenes shows up by name. It never goes through the login screen a user reaches from tab 4. It also never checks what the member is shown once signed in. We want a test that starts on tab 4 and taps through to the login screen. It should sign in there with a real phone number and password, come back to the tab, and confirm four things: the member's name, the items that member is permitted to see, no shop-application entry, and correct order counters.

Today the personal-centre test calls signIn() directly, opens the usercenter tab and waits for "林小雨(M0001)". That skips the real entry point, which is the rl_tologin row in the centre activity hosted by MainActivityGroup. It also checks only the name. The permission-driven entries and the order badges are never checked. A regression there, or in the login flow started from tab 4, would pass unnoticed.

I plan to drive the flow the way a user does. I open the tab and get the centre from the group's LocalActivityManager. I tap rl_tologin and assert that the next started intent targets UserLoginActivity. I build that activity from the intent, fill in userNameValue and passwordValue, tap button_login, and wait until the login screen finishes. Then I need the tab host to refresh, because the centre probably reloads member data when it resumes. For that I need the host's ActivityController, not only the Activity. So AppStartTest should keep the controller from its startup loop in a static field, main. The test can then call pause().resume() on it. Storing the controller is simpler than building a second MainActivityGroup. A second instance would not be the one the tab's centre lives in.

After resuming, I wait for "卖家中心". I then assert that the texts include the name plus 卖家中心, 我的店铺, 会员俱乐部 and 直播中心, and that 店铺申请 is absent, since this member already has a shop. The badges come next. badge_waitsend and badge_waitevalution should each read "1", and badge_waitpay must not show. That is the negative case that stops a test which would pass on any populated badge. These values assume the test server's data for M0001 has one order waiting to be sent and one waiting for review. That still needs a look at the server fixture.

There is one fragile point. The rl_tologin row may not be laid out yet when the tab has only just been opened, so tap() would fail its width check. I'll have tap() idle briefly when the view's width is zero before it runs its layout check. That helps every caller without weakening the assertion that a tapped view really shows.